The payment log screen is broken. Its fragment calls methods with short, unclear names, such as `c_()`, `a(...)`, `b(...)`, `d(...)` and `l()`, on Fragment, RecyclerView, RxJava, RxBinding, CompositeDisposable and MobclickAgent. None of these exist in those libraries' public APIs. Its "lifecycle" overrides are named `b`, `h`, `w`, `x` and `y`, so they do not override the real callbacks. It also binds view ids that don't match the shared payment layout. The fragment should build and behave as its comments describe: load orders, show state, support pull-to-refresh, track page views and release resources on teardown.

Right now the fragment reads like real code but speaks a vocabulary no library offers. It gets a context through `c_()`. It adds the item decoration via `mRecyclerView.a(...)`. Each presenter stream is chained through `.a(io.reactivex.a.b.a.a())` followed by `.b(...)`, `.d(...)` or `.l()`. Subscriptions are collected with `subscriptions.a(...)` and released with `subscriptions.a()`. The "lifecycle" methods `b(Bundle)`, `h()`, `w()`, `x()` and `y()` carry `@Override` but match nothing in the support Fragment. As written they either fail to compile, or the presenter never starts and nothing is ever torn down.

The fix is to map each unclear call to the real API by its shape and by what the comments say. The scheduler argument is `AndroidSchedulers.mainThread()` passed to `observeOn`. The orders chain has a side-effect step and then a terminal with no arguments, so it becomes `doOnNext(items -> adapter.addData(items))` followed by `subscribe()`. The state and error chains end in `subscribe` with `this::updateState` and `System.out::println`. The refresh source becomes `RxSwipeRefreshLayout.refreshes(mRefreshLayout)`. On the lifecycle side, the method that builds the presenter with a saved-state bundle is `onCreate`. The one that detaches the cached root view from its parent is `onDestroyView`. The Umeng pair maps to `onResume`/`onPause` with `MobclickAgent.onPageStart` and `onPageEnd`. The method the comment says releases all subscriptions, the one that also calls `presenter.stop()`, is `onDestroy`.

For the orders stream I could fold `adapter.addData` straight into `subscribe`, which would be tidier. I'd rather keep the existing two-step structure so behaviour stays exactly as it was. For the no-argument release on the composite I'm using `clear()` rather than `dispose()`. Clear ends every subscription and still leaves the container usable, which is the gentler reading, and the fragment holds no reference after destruction anyway. The comment above the subscriptions still says `y()`, so it's worth rewording to `onDestroy` while I'm here.

The view ids also need attention. The fragment binds `swipe_container` and `recycler_view`, while the sibling cost-book fragments now bind `swipe`, `payment_recyclerView` and `status_layout` on the shared payment layout. I'm switching this fragment to `swipe` and `payment_recyclerView` and keeping `status_layout`. I still need to check that the layout this fragment inflates actually defines those ids. Otherwise ButterKnife will fail at bind time.

A few details deserve care. The refresh handler clears `adapter.getData()` and calls `presenter.loadOrders(null)`, which per the comment sends id "0". Unlike the three presenter streams, that subscription is not added to `subscriptions`, so its lifetime still needs a look. `onDestroyView` relies on the parent being null when the root was never attached or was already removed, and that check must remain. Page start and end must stay paired across resume and pause. The same clean-up also applies to CostBookFragment and CostBookDetailFragment, each of which needs real imports and callback names, and to PayFragment.

For testing, the first requirement is simply that the module compiles. Beyond that, a fragment scenario test should verify the following. Creation starts the presenter. Emitted orders reach the adapter, and state changes reach `updateState`. A swipe refresh empties the adapter data and calls `loadOrders(null)`. Pausing and resuming pairs the Umeng page calls. After destruction the presenter is stopped and further emissions no longer touch the adapter. Recreating the view after `onDestroyView` should reattach the cached root without an "already has a parent" crash.